The limit check that gates actions such as buying a cashback gift card goes by several names across the app, and some of them are misleading. Callers should use one clearly named check that continues the action when the limit allows it, so purchase flows behave consistently and stay readable.

In `purchaseCashBackCard`, the cashback summary screen calls `showHardLimitPopup` with `LimitType.GIFT_CARD`, the amount rounded with `roundToInt()`, and callbacks. That name describes only the popup. It hides that the purchase runs through the callback once the check allows it. Elsewhere the same kind of check is reached through `checkLimitAndRun`, whose `onLimitReached` lambda actually holds the path that goes on. I want every caller on `checkLimitAndContinue`, which already exists in the limit view helpers, rather than keeping wrappers around.

The arguments passed here already seem to fit its positional shape of limit type, amount, continue callback and cancel callback. So only the import and the call name change, and the rounding comment stays true. The other callers, and whatever still references the old names, probably need a look. A test should pin that `GIFT_CARD` is checked with the rounded amount, that the purchase continues when authorised, and that it does not continue when the member cancels.